Several screens hold single-use local variables that only carry a value from one line to the next. Examples are the comparison result in ClassDetailsActivity, the "到手价" subtraction, the scroll-alpha intermediates, and similar ones in the cart and adapter classes. They add noise without adding meaning. Inline these so the code reads more directly, while keeping the displayed text and the behaviour exactly as they are now.

In ClassDetailsActivity, the big-decimal comparison stores compareTo's result in bj only to test bj > 0. The coupon branch builds a subtract BigDecimal that is used once, inside the "到手价" label. The scroll listener computes dpToPx(100), then div3(scrollY, dpToPx, 2), then mul(div3, 100d), each in its own local. None of these names carries information that the expression lacks, so I fold each one into its single use. This is a pure inline and not a rewrite, such as reworking the alpha math or the clamp. The comment about 2.55 × 100dp and the clamp to 255 stay valid because the arithmetic and the argument order do not change. I do keep mul as a local, because it is reassigned to 255d when the value is at or above 255.

Edge cases mostly come down to evaluation order. Inlining the subtract keeps getCouponVOS().get(0) evaluated at the same point, and the stripTrailingZeros().toPlainString() formatting stays the same. The same kind of inlining applies elsewhere: the couponMoney Double check in the cart fragment, the km/distance strings in the two adapters, and the ViewHolder return. In the distance case, the cast binds before the division, which happens before string concatenation, so 2500 still renders "2.5km". A test should pin the "到手价" text for a known price and discount, the alpha at a few scrollY values around the clamp, and the km strings.